The key factory classes no longer agree on one contract for turning parsed key structures into key objects, and the factory built on `KeyFactorySpi` here is out of step. It still implements the older holder interface and its `wrapPublic`/`wrapPrivate` methods. It also parses encoded key bytes through `DigestInfo` and `PrivateKeyInfo` entry points that the sibling factories and the serialized key classes are moving away from. I want this factory to implement the same converter contract as the other factories and to use the same parsing calls, so all of them can be used interchangeably and callers only have to target one interface.

Right now `KeyCodecFactory` implements `CertificateHolder` and has two overrides. `wrapPublic(DigestInfo)` builds a `PublicWrappedKey`, and `wrapPrivate(PrivateKeyInfo)` builds a `PackedSecretKey`. When it generates keys from specs, an `X509EncodedKeySpec` goes through `DigestInfo.fromEncoded` and a `PKCS8EncodedKeySpec` goes through `PrivateKeyInfo.create` with the `PayloadWriter` wrapper. `EncodedKeyFactory5` is already moving to `KeyInfoConverter`, whose methods are `toPublicKey` and `toPrivateKey`. The key classes are all settling on `DigestInfo.wrap` for their byte input, and the private path uses `PrivateKeyInfo.dispatch`. This class is the one that is left behind.

I'll switch the declared interface to `KeyInfoConverter` and rename the two overrides to match. I'm renaming rather than adding `toPublicKey`/`toPrivateKey` as forwarding methods next to the old ones, because keeping `CertificateHolder` alive in only one class would leave two contracts to maintain. I'll also point the internal calls in `engineGeneratePublic`/`engineGeneratePrivate` at the renamed methods. The public path will parse with `DigestInfo.wrap`, and both private branches will use `PrivateKeyInfo.dispatch` with the same argument array and integer parameters as before.

The public wrapper will now be built as `EncodedKey5` from the `DigestInfo`, while the local variable keeps its `PublicWrappedKey` type. That only compiles if `EncodedKey5` is assignable to `PublicWrappedKey`, which I need to confirm. `EncodedKey5` already loads itself from `DigestInfo.wrap` when deserialized, so it should behave the same whether it comes from the factory or from a stream. The state-counter updates and the `parity` branching, including the `throw null` path after the second private conversion, stay exactly as they are. I'm not changing control flow here.

Any other callers of `wrapPublic`/`wrapPrivate`, or of the old `DigestInfo` and `PrivateKeyInfo` entry points, probably need the same update. I'll search for them before removing anything. A test should check that an X.509 spec and a PKCS#8 spec both produce keys through the converter interface. It should also check that the public key's encoding survives a serialization round trip, and that malformed input still surfaces as `InvalidKeySpecException`.